Several identity flows misbehave. A 15-digit ID card number breaks the masked display on the real-name screen. Submitting a real name marks the user as verified before the review ends. Uploaded ID pictures are shrunk to a tiny size. The profile screen puts server values in hints instead of text. Picking an avatar whose path cannot be resolved, or cancelling a crop, can crash. Certificate submission on a dead network must leave no stuck progress dialog. I want these fixed, and I want the identity tests to cover each case so they stay fixed.

The real-name screen masks the card number as substring(0, length-16) plus fourteen stars plus the last two characters. That only works for 18-digit numbers. A 15-digit mainland ID gives a negative end index, and the approved branch rejects anything that is not 18 long. I am changing both branches to keep the first two and last two characters and to accept lengths 15 and 18. The test needs a pending user whose card_number is "440101881111345", and it should expect "44**************45" in tv_card_num. That pins down the 15-digit path next to the existing 18-digit one.

On a successful submission (case 94), the screen currently calls PreferenceUtils.setRealName(true), so a user still under review counts as verified. I am making it set false, which matches what the pending branch of the query does. The certificate test already sets the flag by hand for "13800000003". Its comment no longer describes how the flag gets set, so I am rewording it to say the flag is simply left set while the server's review is pending. The refused path for a user with no real name should only toast and finish, with no dialog. I will assert that ShadowDialog.getLatestDialog() is null there.

For certificate submission on a dead network, I point the redirect property at a port nothing listens on. Then I expect the "联网失败，请稍后再试。。" toast and a latest dialog that is no longer showing. After that I restore the redirect to the test server. This catches a progress dialog that stays up after a failure. Whatever dismisses it on the failure path still needs a look in the activity.

The real-name upload now zooms the picked picture to 200 by 200 instead of 80 by 80. The test should fetch the uploaded front image from the server path built from the user id and check that it is 200 pixels wide. Otherwise the upload test only proves the fields arrived, not that the picture is usable.

PersonInfosActivity.parseIndex wrote server values into hints. Tests reading the text saw nothing, so the old test waited on PreferenceUtils.getInstrodu() instead. Now the values go into the text, so the test can wait on the tv_person_introduction text. That is what the user actually sees. I keep the first activity as a final local for the lambda and then chain the edits from it.

Both picture handlers called moveToFirst() without checking its result and read the column without checking its index. A cursor with no row, no DATA column or a null path would crash or pass null onward. I now read the path only when there is a row and a valid column, and I go on only with a non-null path. When the picture path cannot be read, the test should see "图片获取失败". I set Gallery.path to null, choose the gallery item, and answer with a media URI. The crop handler checked photo.toString().length(), which throws on a null photo. I am replacing that with a null check. For the crop case the test answers once with null data and once with extras lacking "data". It then asserts that the server's user_avatar is still empty. I also wrap the PNG save so the stream closes even if compress or flush throws.